The overlays that draw the dotted connector to the real start or destination still call the old GeoUtils distance helper. The shared geo utility now names this method by what it returns, a distance in metres. Its callers have not caught up, so the route code will not build. The overlays need to use the current name, keep the same 5‑metre threshold, and draw exactly as before.

In NaviRouteOverlay, two places measure a gap with GeoUtils.getDistance. The first compares the user's real destination (endLongitude/endLatitude on MapViewController) with the route's endPoint. It draws a dotted connector, 12 units narrower than the route line, only when the gap is over 5. The second computes startDistance between the real start and startPoint and logs it. The helper takes longitude before latitude. GeoUtils now lives in the foundation utils package, and the method is named for its unit in metres, so getDistance no longer resolves. I only rename the calls. The argument order and the > 5.0 comparison stay exactly as they are. I don't add a wrapper, because keeping both names would leave two ways to say the same thing. The comment that explains the longitude-first order has to name the new method too, or it goes stale.

DXRouteOverlay makes the same start and end checks and needs the same rename. The location filters switch their imports to the foundation package. A test should fix a known pair of points and check that a gap of exactly 5 metres or less draws no connector while anything larger draws one. It should also catch any swap of longitude and latitude.